When the reward request in the "Me" screen fails, the raw exception message pops up on screen as an error toast. These are internal request and parsing errors, not user-facing text. They should still be recorded for debugging, but users should stop seeing them. The other request closures need the same treatment.

In MeViewModelRequestRewardInlinedRequestDefaultClosure, both catch blocks take `e.message` and hand it to ToastUtils2. The outer block, which also dismisses the loading dialog, calls showErrorToast with the model's simple class name and `true`. The inner block, around the response handling, calls showErrorMessage. After that each block prints the stack trace and passes the AppException to ErrorHandler.handle with `isToast`. So a raw throwable message is toasted on top of whatever ErrorHandler does. That is noisy and can leak internal text.

I'll swap both toast calls for the `logError` string extension from lib.ext.util. The outer one keeps the class-name tag and the `true` flag, and the inner one takes no arguments. I'll drop the ToastUtils2 import, since this file uses nothing else from it. ErrorHandler.handle and the `isToast` routing stay as they are, so any user-facing error still goes through that path. Null messages are still skipped by the `?.let`. Many sibling closures follow the same pattern and get the same swap. A test should check that a thrown request produces no toast, still dismisses the dialog, and still calls ErrorHandler.